The game screen's pause button, its paused overlay, and the back button have no automated coverage. A regression could leave the game impossible to pause or resume, or could stop back from ending the run on the game-over screen. That flow needs a test that pins it down.

In the game flow test class, the existing tests start a GameActivity through startGame with a gameIntent and check things like the countdown total. None of them touch the pause control (lay_pause), the paused overlay (lay_game_paused) or back handling. I want one test that walks the whole pause-then-quit path. It starts a level, clicks the pause control and asserts the overlay becomes VISIBLE. It then clicks the overlay itself and asserts it goes GONE. I am assuming that tapping the overlay is how a player resumes, and that it hides the overlay with GONE rather than INVISIBLE. I still need to check this against the activity code.

After that, onBackPressed should start GameOverActivity, which I check with nextStarted's component class name, and the activity should be finishing. I check finishing too because a back press that starts game-over but leaves the game running underneath would be a bug. I use the existing helpers rather than a new harness. The settings and score-sync tests are being extended alongside this.